Several things in the programme business logic misbehave. The co-product rate switch in the org's parameter configuration is never honoured: the result is always false even when the org has it turned on. When co-product entries are loaded into the grid, their quantity lands in the wrong ratio field and their output percentage is dropped. Two stage rows with exactly the same batch range pass validation instead of being reported as overlapping. On batch export, a component's BOM and supply org are often missing. Each of these should work as users expect.

isProRate looks up the org's configuration through ProgrameConfigBusness.getOrgParams and returns getBoolean("isRate"). The configuration entity stores the flag as "israte", and the fixture that sets up fmm_proparamsconfig uses that lower-case name. So the lookup is probably answering a different property than the one the form writes, and the value the user sets never reaches isProRate. I will change the key to "israte" and make the Javadoc name match. The null-config fallback to false and the lookup of a null org as id 0 stay as they are.

When the co-product entries are loaded, the query string lists copentryqty, the validity dates and so on, but not copentryoutputpercent. The row-building loop then puts copentryqty into "entryqtydenominator" and on the next line overwrites that same key with BigDecimal.ONE. The quantity is therefore lost, and "entryqtynumerator" is never filled. This is a copy slip, and the intent is plain: numerator equals the co-entry quantity, denominator equals one, which fits the commonused comment where copentryqty times qty gives the usage. I will fix the key, add copentryoutputpercent to the select list under the same alias style, and carry it into "headoutputpercent". The receiving form probably already has a headoutputpercent field. I still need to check that, and also that copentryoutputpercent is the real property name on the co-entry.

stageEntryVal compares every stage row with every other row in its group, including itself. The existing tests are all strict, and that is why a row does not clash with itself. It also means two rows with exactly the same start and end never trip any branch. For 0–100 against 0–100, startQty2 is less than endQty1, but endQty2 is not greater than endQty1, and the other branches fail the same way. I will add one more case: start equal and end equal, guarded by i != j so a row is not matched against itself. I prefer this to loosening the strict comparisons to non-strict ones. That would change the meaning of touching ranges such as 0–50 followed by 50–100, which should still pass, and it would make every row collide with itself. I will update the comment above the loop to explain why self-comparison is still harmless.

In the batch export, bomMap.get(dataObj.get("id")) and orgMap.get(dataObj.get("entrysupplyorg")) hand a raw Object to the maps. The maps are probably keyed by Long. If the value from the row is some other numeric type, or anything that is not equal to a Long of the same number, the lookup misses quietly, and the BOM and supply-org import objects are left out. Calling getLong makes the key type line up. I should check how bomMap and orgMap are built to confirm their keys really are Long. A null or missing value will now go through getLong, so I also need to see what that returns for an empty supply org and make sure a miss still just skips the block.

These four fixes share no state, so nothing else in this class has to move with them. The form side that reads entryqtynumerator and headoutputpercent should be checked for consistency.

The tests should pin down several things. isProRate must return true when the org's config has israte set and false when there is no config. A co-entry row must come back with its quantity as the numerator, one as the denominator, and its output percent. For stages, the tests should cover partial overlap and exact duplicate ranges, both reported with the overlap message. Touching ranges must stay clean, and an inverted range must still get the from-greater-than-to message.